The asset-copying helpers leak file handles whenever something goes wrong. If opening the destination, reading the asset or writing the output throws partway, the streams already opened are never closed. Both the generic file copy and the database copy should always release their input and output streams, on success or failure, so that repeated failures do not pile up open descriptors.

Right now `copyFile` opens the asset stream and a `FileOutputStream`, loops over a 1024-byte buffer, then flushes and closes at the end. The closes only run on the happy path. If `new FileOutputStream` fails, for example because the target directory is missing, the asset stream stays open. If a read or write throws, both streams stay open. The database copy method has the same shape: it opens `is` for `DB_NAME`, then `os` for `dbPath + DB_NAME`, and closes both only after the loop finishes.

I'll wrap the copy work in try/finally and keep `throws Exception`, so callers still see the original failure. The finally uses a nested try/finally: the output stream closes first, and the input stream still closes even if closing the output throws. In `copyFile` both streams start as null and are null-checked, because either open can fail. In the database method the input stream is opened before the try, so it is never null when the finally runs and needs no check. Try-with-resources would be neater, but it needs API 19 on Android and I don't know this project's minSdk, so explicit finally blocks avoid that risk. A test should make the output path invalid or the write fail, then check that the exception still propagates and that the asset stream was closed.